The Robolectric tests for the keyring app each carry their own copies of the same screen-driving steps. They build activities and then idle the looper, open the user's own key view with the chosen identity and user id, and fill password dialogs field by field before clicking OK. PasswordCacheTest is one example, and EncryptionActivityTest and KeyRingStartJobsTest repeat the same pattern. The duplication makes the tests long and brittle: a change to a dialog layout or to how a screen is started has to be fixed in every copy. These steps should be shared, so each test reads as the user journey it checks.

PasswordCacheTest drives three things by hand today. In setUp it builds EncryptionActivity through Robolectric.buildActivity(...).setup().get() and then calls host.idle(). For the password-change check it builds a ViewKeysActivity intent carrying "chosen.identity" from Utils.getMyIdentity() and "chosen.userid" from the key manager's primary user id for keyId, starts it the same way, and idles again. It then pulls ShadowDialog.getLatestDialog(), casts three EditTexts (old_password, new_password, confirm_password), sets their text, and clicks ok_button. typePassword does the same with entered_password. Other test classes repeat these steps, EncryptionActivityTest with its own enterPassword and KeyRingStartJobsTest with its own keyView controller, so the natural home for them is AndroidHost, which already owns the application and the services.

Here I switch to host.openEncryption(intent), host.openMine(), host.enterPassword(password), and a static AndroidHost.fill that takes id/value pairs and returns the OK button so the caller still performs the click. Returning the button instead of clicking inside fill keeps the click visible at the call site. It also probably lets other tests reuse fill for dialogs whose confirm view differs. The keyId field can stay as it is, but openMine has to resolve the primary user id on its own. Those helpers probably live in AndroidHost alongside a general start(screen, intent) that idles the main looper. After this, the Robolectric import is no longer used in this file, so I remove it and check whether the Dialog, EditText and ShadowDialog imports are still needed.

The test's meaning must not change. It still has to wait for the password_changed_successfully toast. After that, assertFalse(encrypt("second")) has to show that the new password is taken from the cache, so no new password dialog appears. If openMine or enterPassword did not idle the looper the way the old code did, that wait and that assertion could become flaky.